Test helpers and test setups across unrelated modules (contracts, meters, work orders, wallet, smart devices) sign in through the bill-center test flow, so they depend on billcenter for a generic "signed in" state. They should use a neutral sign-in helper, keeping module tests independent of billcenter.

Right now ContractFlow.signedIn starts by calling BillsFlow.signedIn() from the billcenter package. It then adds its own state: it puts the permission codes into users/pmsion-info and the preferences into users/preferences, and it calls UserManager.refreshRequests(false). The only thing ContractFlow takes from BillsFlow is that base signed-in state. Nothing about bills is involved, yet the contract tests import billcenter just for it. Many other setups follow the same pattern, including OwnerFlow, the meter tests, the work order tests and the wallet tests.

The sign-in helper belongs with login, so I'm pointing every caller at LoginFlow.signedIn() in com.brarato.modules.login. I'm not copying the sign-in code into each flow. In this file that means swapping the call and dropping the BillsFlow import. LoginFlow probably lives in another package, so I still need to check that it gets imported here. I also need to check that LoginFlow.signedIn() sets up the same base state BillsFlow.signedIn() did. If it does, the existing permission waits (waitUntil on UserManager.hasPermission) should pass unchanged, and the current test suite itself pins the behavior down.